The code in MainActivity still uses raw integer literals where Android framework constants exist. The privacy dialog layout params use -1, -1. The four setSpan calls for the user agreement and privacy policy links use 33 as the span flag. The permission result check compares grantResults against -1. A reader has to know or look up what each number means, and it is easy to get one wrong when editing nearby. I want these spots to say what they mean through the platform's named values, with behaviour exactly as it is today.

In MainActivity the privacy dialog is built with dialog.setContentView and a LinearLayout.LayoutParams of -1 by -1. That pair means match parent in both directions, but the literal doesn't say so. The SpannableStringBuilder then gets four spans: the UserAgreementSpan and PrivacyPolicySpan clickables and two blue ForegroundColorSpans, over offsets 13 to 18 and 19 to 24. Each uses the flag 33. Further down, in the result handler for request code 1024, each entry of grantResults is compared with -1 to decide whether any permission was denied. All of these are correct values. The problem is only that they are opaque.

The fix is to swap each literal for the framework constant it equals. LinearLayout.LayoutParams.MATCH_PARENT is -1 and PackageManager.PERMISSION_DENIED is -1, so those two swaps are certain. For the span flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what every call site here intends. I should confirm against the SDK that its value is exactly 33 before replacing it, since span flags are easy to confuse. This needs imports for PackageManager and Spanned. The same kind of cleanup is happening in other classes: simState checks in ImsiUtils, resultCode against RESULT_OK in LoginActivity, and setScrollBarStyle in PayWebActivity. I'll keep this file consistent with those.

I considered other options. Keeping the numbers with explanatory comments would still leave magic values. Testing for permission granted instead of denied would alter the logic: any value that is neither granted nor denied would then also count as denied. So I compare against PERMISSION_DENIED, which keeps the condition identical. The hardcoded offsets 13–18 and 19–24 tied to htsd_privacy_tip are fragile across translations. Deriving them is a separate behavioural change, so I leave them as they are.

Nothing at runtime should differ, because each constant is compiled to the same value. A test should show that the dialog still fills the screen and that both link regions remain clickable and blue at the same offsets. It should also show that a denied permission in the 1024 request still sets denied to true, while all-granted results do not.